In ByteBuffers, the fields behind getBuffer8 and getBuffer4 have positional names, buffer0 and buffer1, that say nothing about their size or which getter exposes them. The fields should be named after what they hold, so readers can match each field to its getter without tracing code.

Right now ByteBuffers allocates an 8-byte array in buffer0 and returns it from getBuffer8, and allocates a 4-byte array in buffer1 and returns it from getBuffer4. Both arrays are created once per instance and handed out to every caller. The numeric suffixes look like an index, not a size, so it is easy to read buffer0 as the smaller one or mix the two up. I'll rename them buffer8 and buffer4 to match their getters and lengths. I won't rename the getters, since other code probably calls them. ShortBuffers gets the same treatment, with its fields renamed mids, lows and highs.

Only the field names change. The array sizes, the package-private final getters, and the shared-instance behaviour stay as they are. The fields are private, so nothing outside the class should reference them. Anything that reaches fields by reflection or serialization by name would still need a look. A test only needs to confirm that getBuffer8 returns the same length-8 array on every call, and that getBuffer4 does the same with a length-4 array.